When a subscription feature such as trip notifications is offered with free tries, tapping it should first show the free-try popup and subscribe only after the user accepts. Other gated features, such as traffic on map, must keep working through the same gate.

Today this listener builds a FeatureGate only when both userContext and configuration are present, and otherwise uses null. It passes userContext, configuration, featureFlagKey, entryPoint and source as named arguments, with a bare null between entryPoint and source. FeatureGate is probably being reworked so that offered features can go through the free-try popup, and its parameter names may not stay the same. If they change, this call stops compiling even though the value order is unchanged.

I plan to pass all the arguments by position. That keeps this caller independent of the parameter names. It does depend on the order being exactly: user context, configuration, IS_TRAFFIC_ON_MAP_FEATURE_SUPPORTED, TRAFFIC_ON_MAP, null, source. I still need to check the new signature to confirm that order. The meaning of the null slot is unclear, so it stays as it is. Other callers of FeatureGate probably need the same check.

The new test pins down the wanted behaviour. With trip notifications in the offer state, clicking the wait-leg button shows the freemium dialog and does not create a trip notification. Tapping "try free" then subscribes, and the request carries line 7.